Tapping a saved photo event from a ZenreLin camera's SD event list does not show it. The playback screen never gets the file, and the reply to the camera's save request is taken as a download for the list screen. ZenreLin cameras should fetch the saved playback file from the port the camera gives, so the photo can be shown.

At present isOtherDevMode is true for any camera with a non-empty deviceType that is not ZenreLin. For ZenreLin itself it is false, which is backwards: ZenreLin is the family that saves a playback to a file for the phone to fetch. startZenreLinDownload also just calls requestDownloadWithCount and passes the port in as the count. Nothing is set up to receive the file, and the request does not name the port. I'll make isOtherDevMode simply return isZenreLin(). In startZenreLinDownload I'll first call receiveFileTo(getPlaybackPath(time, type, photoNumber)) so the file lands where the playback screen probably looks, then send IOCTRL_PLAYBACK with EventDownloadRequest.buildRequest carrying the port.

The camera's 173 reply now answers the playback screen. The list screen's handler must ignore it when no event of its own is selected (selectedEvent null), or it would start a second download. A test should give a ZenreLin camera photo events that the camera announces on port 80. It should check that tapping an event opens playback and the picture bytes arrive. The list's own download test must keep passing.